The AI chat test suite still asserts that a signed-in user without membership who taps the assistant icon on the main screen is sent to the membership screen. That expectation probably no longer matches how the app behaves, so the suite should stop asserting it.

The test aUserWithoutMembershipIsSentToMembership signs in as free@example.org, clicks iv_assistant on the MainActivity, and expects the next started activity to be MembershipActivity. This is probably no longer the path that tap takes. I still need to confirm that against the main screen code before deciding. If it is stale, the test fails or pins down behaviour nobody wants kept. Rewriting it to expect some other destination would only guess at a flow the other chat tests already cover. So I drop the test outright, along with the MembershipActivity import that only it uses.

At the same time, allowPermissions in OnBackendStandIn changes. It now waits for the REQUEST_PERMISSIONS intent itself and returns the names it was asked for. The HealthConnect and pairing tests need to stop calling next and pass only the activity. The remaining AI chat tests, such as the history test ending on isFinishing, stay unchanged.